The shared string helper that puts a space in front of a unit or value before it is appended has a name that reads ambiguously. It can be taken to mean "prefix something else onto this string" rather than "add a leading space". Give it a clearer name and update every caller and comment, with no change to the displayed text.

The helper is called throughout the app wherever a number and its unit are joined. NumericInputActivity builds the app bar title as the field name plus the suffix, and the manual-mode suffix from input.unit. Adapters and items format volumes, weights, amounts and error bounds with it, and models do the same. Some callers use a safe call with a fallback, as in unit?.prefixWithSpace() ?: "". The behaviour is fine; only the name misleads readers about which string gains the space. I'll rename it to withLeadingSpace and leave its body alone, so every output stays the same.

I won't keep the old name as a deprecated alias, since two names for one helper just brings the confusion back. That means the definition in com.ixrozo.norvano, every import, every call site including the nullable safe-call ones, and the comment in EvdeVexViewModel that names the helper all change together. I should search the whole project for leftover references. A small unit test should pin the helper's output for an ordinary unit and for an empty string, so the rename provably leaves formatting untouched.